The car details screen mishandles two failure cases. If the server cannot be reached, the loading spinner should stop and the usual internet-error toast should appear. If a finance company's estimate has no terms, the instalment should read "--" rather than failing or showing a figure.

From the imports, SingleCarActivity probably loads some car data through Ion with a blocking get() and catches ExecutionException. That path probably never reaches the code that hides car_progress or shows the toast when the request fails, so an unreachable server leaves the spinner running. I'll move that load onto Ion's FutureCallback, which also fits the asynchronous calls used elsewhere. The callback's error branch hides car_progress and toasts intrnet_error, and the success branch keeps today's rendering. The instalment calculation probably reads the first entry of a finance company's terms without checking for one. An empty terms array should fall back to "--" in the finance view.

Tests should cover both cases. For the first, stop StandIn, open car 101 as type 60, and wait for car_progress to become GONE. The latest toast should then be intrnet_error. For the second, check that used car 105 (type 61) first shows "2,961*". Then set the first fincos row's terms to an empty array, reopen the car, and expect "--".